On a two-pane layout, the session list auto-opens its first session, but it reports a different session from the one it highlights. The reported session should be the highlighted one. Also, after a user taps a session and then rotates the device, the list loses track of that choice. The tapped row should stay the selected one across rotation.

The adapter shows sessions in reverse order compared with the raw `sessions` list, and it maps rows back to sessions through `adapter.getSession`. `onListItemClick` already uses that mapping. The auto-open path does not: it calls `activatePosition(0)`, which highlights row 0, then takes `sessions.get(0)`. That is the other end of the list, so the host is told about a session that is not highlighted. I'll route that path through `adapter.getSession(0)` as well. Reversing the raw list at that call site would repeat the mapping and could drift from it.

The rotation problem: `onListItemClick` never updates `activatedPosition`, so whatever gets saved and restored probably reflects only the earlier auto-activation, not the user's tap. I'll set `activatedPosition = position` on click. The drink list fragment has the same gap and needs the same fix. The test should check two things: the first session reported is the newest (row 0), and after a recreate a click on row 1 still starts the drink-list activity.